The document multi-select screen no longer builds against the rest of the module. It calls pull-to-refresh methods under unclear names where the library's own names are expected. It also uses an activity-result launcher field, a message-dialog content setter and a temp-file deletion helper path that the shared code no longer offers in that form. Other screens are being moved onto current view ids and utility classes in the same effort. The select screen should compile again and behave as before: refresh with load-more turned off, the delete confirmation, file cleanup on delete, and closing after a confirmed child result.

This activity wires up its `SmartRefreshLayout` with three calls whose names are unreadable and tell me nothing. From the surrounding code, the first takes `false` and, given the load-more callback, is probably the load-more toggle. The second takes an `OnRefreshLoadMoreListener`. The third runs inside `onRefresh` right after `queryFoldData()`, so it ends the refresh. I am replacing them with `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener(...)` and `finishRefresh()`. That matches what each call site plainly intends and uses the library's public names, so nothing depends on the odd names resolving. Behaviour should stay the same. The refresh ends immediately after the query is issued, just as before. I do not want to change the order to finish only when the data arrives.

The other breaks come from references into shared code. Launching the child activity with `selectIds`, `position` and `parentId` goes through `activityLauncher`. The base activity probably exposes it as `mStartActivityLauncher`, and that is worth confirming in `DocumentSelectBaseActivity` or above. The `RESULT_OK` callback that calls `finish()` stays as it is. `MessageXPopup` is called with `setContent(...)`. The dialog probably names its four-string setter `setContents`, and I still need to check that the argument order is title, message, cancel, confirm. That way "提示" and "您确定要删除吗？" land in the right slots.

The folder-image cleanup calls `EventReporter.TempFileUtils.deleteFoldListImages(list)` as a nested class. I will import `TempFileUtils` directly from `app.analytics` and call it unqualified. I still need to check that its signature accepts `List<RealmFoldBean>`. I will keep the order in the delete transaction. It copies the results out of Realm first so the paths are still known after the managed objects go away. Then it deletes the files, then calls `deleteAllFromRealm()`.

The other screens in this effort take the same route, with binding ids renamed in `DocumentDetailActivity` and `ClipboardUtils` replacing the old clipboard helper. Beyond compiling, a test should check a few things. Pull-to-refresh should reload the list and stop the spinner. Load-more should stay disabled. Confirming delete should remove both the Realm rows and their image files. A `RESULT_OK` from the launched screen should close this one.